The storage widgets for the 2x1 ROM name, 2x1 ROM progress and 4x1 ROM progress screens show the used-storage percentage. The Kotlin storage screens they mirror show the free share. These widgets should show the free percentage so the home-screen reading matches the app screen.

In WidgetManager, updateDigital2x1RomName, updateDigital2x1RomProgress and updateDigitalProgress4x1Rom push the ROM kind. ROM renders getRomUsed as a percentage of romTotal. I could switch ROM itself to free space, but other screens use that kind and show the used share. So I'm adding a separate free-storage kind for only those three. It keeps the same icon and romtxt label, computes the percentage from DeviceInfo.getRomFree, and falls back to 0 when romTotal is not positive. RAM_ROM stays as it is.

The test helper expected() in WidgetConfigTest still computes the used share for every ROM screen, so those three screens would fail. I'm making it pick getRomFree when the screen name matches 2x1RomName, 2x1RomProgress or Progress4x1Rom, and keeping the used share for all others. The test then checks that the free share goes to exactly those screens and nowhere else.